Renaming a feeder fails or comes out garbled when the new name has spaces, Chinese characters, "&", "=" or other special characters. The device should store exactly the name the user typed, the same name the app saves locally.

When the name in feederName differs from the stored name, the code builds a set_alias.cgi query string by joining "alias=" with the raw text, then passes it to NativeCaller.TransferMessage. It then saves that same text locally through setStrName and devBox.put. Because the text goes into the query unescaped, an "&" ends the alias parameter early and lets the rest be read as other parameters. Spaces and non-ASCII characters are probably mangled or rejected by the device's CGI parser. So the device name drifts away from what the app shows.

The fix is to percent-encode only the alias value with Uri.encode. It escapes reserved characters and UTF-8 encodes non-ASCII, while the structure of the query stays untouched. This needs the android.net.Uri import. I encode only the outgoing value. The locally stored name stays raw so the UI shows it as typed. The password is appended raw as well; it probably deserves the same treatment, but I'm limiting this to the alias. Other places that send aliases to the device still need a look. A test should check that names with "&", spaces and Chinese characters produce a correctly encoded query, and that local storage keeps the unencoded string.